IdleMonitor in cip.service no longer builds against the renamed platform APIs. Close-request constants have moved out of cip.app into the app package. The logger's warning method and the queue manager's release call also have new names. IdleMonitor needs to compile and behave as before: it should still warn when idle-timer listeners fail and still ask Services to close when idle.

Today IdleMonitor reads the idle timer property, scaled by 1000, and registers property listeners. If that fails it logs through Log.logger.logWarning, guarded by LogLevel.WARNING. On release it cancels the timer, releases idleHandle and frees its queue with getQueueManager().release(queueHandle). When the idle condition fires it cancels the timer and calls services.requestToClose(FocusRequester.CLOSE_REQUEST). The wider API move affects all three calls. Services and the other controllers now import app.ApplicationStatus2 in place of cip.app.FocusRequester, and Services now obtains its queue proxy with register. So the pairing call here becomes unregister. The logger's warning entry point is probably now logWarn. I should confirm that against the logger interface rather than assume it.

I keep this to a mechanical rename: swap the import, use ApplicationStatus2.CLOSE_REQUEST, logWarn and unregister. I change no control flow. The LogLevel.WARNING guard and the message text stay as they are. Keeping a local alias for FocusRequester would only spread the old name further. A point to check is that ApplicationStatus2.CLOSE_REQUEST carries the same meaning the close path relies on. Other users of the old names elsewhere probably need the same treatment. A test should pin down that the idle timeout still triggers requestToClose with the close request. It should also check that releasing the monitor unregisters the queue handle and that a PropertyException still produces one warning.